The live-TV mobile screen has a block of alias methods whose only job is to forward to the real actions under different names: requestUnlock, saveResumeState, stopPlayback and others. Callers should invoke the real actions directly so that each action has a single name and the indirection goes away.

Right now LiveMobileActivity ends with a group of one-line wrappers. requestUnlock calls showLockDialog, saveResumeState calls saveResumeChannel, stopPlayback calls releasePlayer, and there are similar ones for EPG loading, favorites, channel logo and playback. In DispatchLambda, the "add group" path (position 0) saves the resume channel when the current category id is "resume_id" and a channel is set. It then stops playback and launches AddGroupActivity. The category click path for "lock_id" and for the other locked categories calls requestUnlock. All of these are pure pass-throughs, so the aliases make it harder to follow which real action runs. I will point each call straight at the real method: saveResumeChannel, releasePlayer, showLockDialog. The conditions around them stay exactly as they are.

The wrappers only go away if every caller moves at once. That means PlayerEventHandler switches from startPlayback to playStream, and ChannelListHandler switches to updateControlsVisibility, startEpgLoader, showEpgList, fetchRemoteEpg, setFavoriteState, showChannelLogo and playChannel. The java.util.List import was used only by showPrograms, so it goes too. The targets must be reachable from the callback classes. They were already called from inside the activity, but I still need to check their visibility in LiveChannelMobileActivity. For tests, I want to pin down three behaviours. Tapping position 0 in the "resume_id" category should save the resume channel, release the player and launch AddGroupActivity. Locked categories should still open the lock dialog. The "lock_id" category with no locked channels should still just set categoryIndex.